The private fund details screen crashes when the server returns a successful response that has no results. It should show a "no data" message instead. Separately, the second info list (the YH one) never appears in the table, so its information is missing from the screen.

In the response handler, a code of 200 leads straight to getResponseResults().get(0), cast to PrivateFundDetails. The existing comment already warns that an empty list makes get(0) throw. I'm adding a branch between the error-code check and the success path: if the results list is empty, show ToastUtil.showToastRes(R.string.str_no_data) and skip building adapters. I'm keeping the existing error-toast path as it is. The list could probably also be null, which this check wouldn't catch; that still needs a look. A test should pin down that a 200 response with an empty list shows the no-data toast and doesn't throw.

In the layout setup, infoListView is sized and added to tableLayout, but yhInfoListView never is, even though its yhInfoParam strings are loaded right after. I'll add it to tableLayout immediately after infoListView. I should check whether it needs the same layout params.